The wallet balance and order screen no longer builds against the shared helpers it relies on. It still overrides callback and listener methods whose names no longer match the current data-callback and multi-line radio group listener interfaces, and it calls a debug logging method that is probably not offered any more. The screen should build again, log the IM connection status before it opens the response list, and keep showing the wallet balance.

Right now, in FiveActivity, goToResponseActivity logs the RongIM connection status through DebugLog.log. The radio group listener is implemented as onCheckedChanged2. The anonymous DataCallback passed to WalleDetailLoader.getWalleDetail implements onSuccess. Other callers of getWalleDetail and AccountManager, such as WalletActivity, CardFragment, RechargeActivity and ChatAboutActivity, are moving to onResult. So the callback's method is probably onResult now, and onSuccess with its @Override would not compile. I'll rename it and keep the body as it is, so isSuccessWithData still guards the read of getAccountMoney and the TextUtils.isEmpty check is unchanged. The listener override becomes onCheckChanged, which probably matches the MultiLineRadioGroup interface; its switch only has a default case, so nothing changes in behaviour. For the log call I'll use DebugLog.error, which is probably what DebugLog exposes. That also raises the level of a message that is only diagnostic.

I could add compatibility shims to the interfaces instead. But every caller is being aligned anyway, so renaming the overrides keeps one name per method. The main check is a successful compile. After that, the balance should still appear on success, and an empty or failed response should leave it alone.